The Me tab test that checks a garbled MyPageInfo reply still ends the refresh relies on reflection. It reads the backend server's private `routes` map and takes a handler out of it by a lower-cased path key. That ties the test to how the server stores its routes, so renaming or restructuring that field breaks the test. The test should get the same behaviour through the server's public API: one unreadable reply, then working routes again for the rest of the test.

Right now the test pulls the private `routes` field off `backend.server()` with `ReflectionHelpers.getField`. It looks up the handler under "/user/mypageinfo" and installs a wrapper on "/User/MyPageInfo". That wrapper serves `<html>` bytes once, flipping an AtomicBoolean from true to false, and delegates to the saved handler after that. The test pulls to refresh and waits until the flag turns false. This depends on the field's name, its Map type and the key casing, and none of that is public contract.

I plan to drop the saved-handler delegation. The override will just set the flag and return the garbled reply every time. The test waits until the flag is true, which means the garbled reply was actually served. Then it restores the real routes by calling `new MeArea().register(backend.server())`. That is probably the same registration the backend rule already performs, so re-registering should overwrite my override with the genuine MyPageInfo handler. I still need to check that `register` replaces an existing route rather than failing or stacking a second one. I also need to check that it doesn't reset store state that later assertions depend on. The recommend_relations row gets added after this call, so store reseeding there would be harmless as long as the tables aren't swapped out.

One edge case: a refresh already in flight when I re-register could still hit the garbled handler. That's fine, because the test's point is that the next pull refreshes again, and the following await covers that. After this, the imports of BackendServer, Map and ReflectionHelpers are unused, and MeArea is needed instead. The test should still pin down that an unreadable reply ends the refresh and that a subsequent pull fetches fresh data.